The test helper that seeds fake MediaStore rows, backed by real files, lives inside the media feature's test package. Other feature tests depend on it too, among them cloud transfer, photo optimize and audio detail, so they all reach into the media package for a general tool. I want that seeding helper to be a shared test utility at the app's root test package, so any feature's tests can use it without depending on media internals. The tests must behave the same: same rows, same files, and the same handling of rows whose file has been deleted.

Today every test that needs MediaStore content calls MediaStoreRows.add with a content URI, a target File from MediaDevice.file, and the bytes to write. It gets the File back. Tests use that return value to assert on deletion or compression. MediaManagerActivityTest also calls delete on it to leave a row whose file is missing, and expects that row not to be counted. This test sits in the feature.media package, so it uses MediaStoreRows without an import. Tests elsewhere, such as MediaPhotoActivityTest, PhotoOptimizeActivityTest and CloudTransferTest, import it from com.lanreno.ramoptimizer.feature.media.

I'm moving the helper to the root package, next to Screens, which tests already import from there, and giving it a name that fits a shared MediaStore fixture. I'm keeping the add signature and the File return value exactly as they are, so each call site only changes the class name. Adding a generic overload or changing the return type would mean rethinking the assertions that use the returned File, and nothing calls for that. MediaDevice stays in feature.media, because it is specific to opening media screens.

What else has to change: every caller gets the new root import, and the old import goes where it existed. Tests in the media package, like this one, need an import for the first time. The old class should be deleted and the project searched for any remaining references. Other test files beyond the ones I've listed probably use it as well. No new assertions are needed. The existing tests should keep pinning the behaviour: counts of images, video and audio; exclusion of a row whose file is gone; deletion of the ticked photo or audio file; and uploads of seeded files in CloudTransferTest.